The Bluetooth measuring screen's broadcast receiver is out of step with the rest of the app. It still calls a string helper, an error-reporting helper and an activity callback under names the project no longer uses consistently. Other screens already fetch labels through AppUtils.getLabel and log failures through Logger2.logError. I want this receiver to use the same conventions and to hand incoming readings to the measuring activity through its current data callback. Then the receiver builds against the current code, and connection, interruption and data handling behave as before.

Today, GattActionReceiver reacts to GATT broadcasts for the Bluetooth detail screen. On a disconnect while connecting, it shows the connecting layout, sets the action button to a localized "cancel" label with tag "2", and puts a "connecting..." text in the header. It then tries to clean up, reports any exception through ErrorReporter.report, and calls startScan. When a measurement is interrupted, it resets the progress bar and shows the interrupted view with a localized message. When ACTION_DATA_AVAILABLE arrives, it casts the callback to AddBluetoothDetailActivity and passes it the serializable EXTRA_DATA through onMeasurementReceived. Every label comes from AppUtils.localizedString.

The problem is naming drift, not logic. Nearby classes such as DelayedActionRunnable already use AppUtils.getLabel for labels, and RetrySyncClickListener has moved from its old helper to Logger2.logError with the same three-argument shape (message, exception, flag). This receiver still uses the older names. So I am swapping each call for its current counterpart with the same arguments: the same keys ("cancel", "connecting", "interrupted_measurement_message"), the same "2" tag, the same ", false" flag and the same error message text. Logger2 is already imported here, so the ErrorReporter import should go rather than be replaced. I'm not adding a wrapper or an alias for the old names, because that would keep two ways of doing the same thing, which is what this cleanup is meant to end.

For the data path, the activity's entry point for incoming readings is probably onDataReceived now. The payload varies by device mode: a temperature String, a list of Strings for pulse-ox or blood pressure, a weight Double, or glucose records. So the callback must keep accepting the serializable object as it is, and the Objects.requireNonNull guard stays, so a missing extra still fails loudly. I still need to check that onDataReceived really exists on AddBluetoothDetailActivity with a compatible parameter type. I also need to check that getLabel returns a String, so the concat of "..." keeps working.

A test should confirm three things. After a disconnect, the header text reads the localized "connecting" label followed by "..." and the button carries tag "2". An exception during disconnect cleanup is logged and startScan still runs. A data broadcast forwards exactly the EXTRA_DATA object to the activity's data callback.